The pull-to-refresh component offers two listener contracts: a readable OnRefreshListener and an unclear one named j, whose callbacks are just a and b. It also carries one-letter duplicates of most methods. Callers such as OtherGrowthRefreshListener still implement j. The API should have one clear, descriptive listener contract and method set, so refresh handlers read plainly.

Right now OtherGrowthRefreshListener implements j and overrides a for pull-down and b for pull-up. PullToRefreshBase supports this by wrapping a j in an anonymous OnRefreshListener that forwards to a and b. It also keeps many aliases: f and getRefreshableView, d with onRefreshComplete and stopRefresh, e with onLoadMoreComplete and stopLoadMore, c with setHasMore, b with setLoadMoreEnabled, and a(boolean, long) with doPullRefreshing and startRefreshing. I plan to keep one descriptive name for each method and remove the adapter. I don't want to leave j in as a deprecated shim, because the adapter is the confusing part.

This listener's logic stays as it is. Pull-down sets owner.pageInfo to a fresh Counter and reloads, and pull-up takes listData.next() and reloads. Only the interface and method names change, to onPullDownToRefresh and onPullUpToRefresh. Every other implementer of j and every caller of the removed aliases has to move in the same change, or the build breaks; ApplyVisitorRefreshListener and GrowthRefreshListener are two, and I still need to search for the rest. A test should register this listener through setOnRefreshListener and check that pull-down resets paging and pull-up advances it.